The rating prompt opened from the learning page should record the user's choice when they pick "no thanks" or "later". Today the listener that marks the rating as done only accepts a learningpage2, so it cannot be attached from the learning page. Both choices need wiring so the prompt respects what the user chose.

RatingDoneClickListener holds its page as a learningpage2 field named page2, and its constructor takes a learningpage2. Its doc comment says it marks the rating as done with 2, which stops RatingPromptListener from offering the prompt again. RatingPromptListener builds the dialog from the learning page and passes that activity, act, to the button listeners. So RatingDoneClickListener cannot take act, and the "no thanks" and "later" buttons currently go to other listener classes. I am changing the import, the field type and the constructor parameter to learningpage. That lets RatingPromptListener pass act to RatingDoneClickListener for "no thanks" and to ResetRatingClickListener for "later".

The other option is a second set of listener classes for learningpage. That would duplicate logic that only differs by activity type, so I am not doing it. I am keeping the field name page2 so the body stays untouched, even though the name no longer fits the type well.

Some things still need checking:
- whether anything in the project still builds these listeners with a learningpage2, since those calls will stop compiling;
- whether learningpage offers everything the body uses, probably its preferences.

A test should confirm that pressing "no thanks" stores 2 and that the prompt then stops appearing.